Each view model names its request-progress wrapper differently: wrapSaveRequest, wrapSearchRequest, wrapSingle, applyCompletionListener, withLoadHandling, handle, and so on. Nobody can tell which ones show a blocking activity indicator and which show the screen's loading state. I want every view model to use one consistent pair of names for these two behaviours, so the code reads the same everywhere.

In this address view model, saving the selected street goes through wrapSaveRequest and searching streets goes through wrapSearchRequest. Each wraps an Rx stream already scheduled on io with results on the main thread. The other view models do the same job under their own names: extension calls like withCancelHandling and withLogoutProgress, and helper calls like wrapSingle or applyCompletionListener. I am settling on two base helpers, withActivityProgress for user-triggered actions and withProgress for data loads, and moving every caller onto them. Here the save maps to withActivityProgress and the search to withProgress.

The old private wrappers have to go, or be checked for any other callers first. The subscribeOn/observeOn order and the isAdDressSelection flag stay as they are. A test should check that saving drives the activity-progress state and searching drives the loading state, each cleared on success and on error.